The settings screen no longer builds against the reworked dependency helpers. InjectorUtils, SettingsViewModel and the network connection service now expose their members differently. The view-model delegate is no longer a call that takes the fragment, and the app version, the download-in-progress check and internet availability are now functions rather than properties. Other screens are being moved to the new form. SettingsFragment should compile and behave exactly as before: the same support mail, the same offline-mode download warning, and the same "you have to be online" guard.

Today SettingsFragment gets its view model through InjectorUtils.privevoViewModels(this). It reads settingsViewModel.appVersion and settingsViewModel.isDownloadInProgress as properties, and reads InjectorUtils.networkConnectionService.isInternetAvailable as a property too. With the reworked helpers, privevoViewModels is used from inside with(InjectorUtils) and no longer takes the fragment, which suggests it is now an extension on the fragment. The view model and the service now offer getAppVersion(), isDownloadInProgress() and isInternetAvailable() as calls. PrivacyFragment, LoginFragment, StartFragment and the others are moving to the same delegate form, so I use that form here rather than a different wrapper.

These changes only update the call sites. The logic must not move. In the offline toggle, the warning still comes after the toggle and only when offline mode is now true and a download is running. In the child-mode setup guard, I leave the mixed && / || expression exactly as it is, because the comment above it documents that precedence: setup is blocked when child mode and offline mode are both on, or whenever there is no internet. contactSupport still passes the version into the R.string.SupportMail format in the same position. PrivevoActivity observes a network service's isInternetAvailable as LiveData, so I should still check that the service the fragment reaches through InjectorUtils really offers the function form.

A test should cover a few things. The fragment should get the same scoped SettingsViewModel. Enabling offline mode during a download should show the not-downloaded dialog, and it should not show it without one. The setup guard should show the must-be-online dialog when there is no network, whatever the child mode state.